When audio saving is on for a session, only one file per session ever gets data. Any audio dumped under a suffix other than the empty one is silently dropped, so the VAD's output cannot be kept beside the raw microphone audio. Each suffix should get its own file, session_<id><suffix>.pcm, next to the session's raw file. The raw file should then hold exactly the captured speech and nothing else. This matters for debugging recognition: you need to compare what was heard with what the VAD passed on, and today that is impossible.

Right now `init` opens a single `FileOutputStream` for the session's empty suffix and stores it in `streams` under the key `id + ""`. `dumpAudio` looks up `id + suffix`, so any call with a suffix like "_vad" finds nothing and returns without a word. `close` likewise removes and closes only the empty-suffix stream. The file layout already allows a suffix through `getFile(context, id, suffix)`, but nothing ever opens those files. That is why the VAD's output never lands anywhere of its own. Callers may be mixing it into the raw dump; I still need to check them.

I could have `init` open a fixed set of suffixes up front. That ties this class to whatever suffixes callers happen to use, and it creates empty files for streams a session never produces. Instead I'll remember the session's `Context` at `init` and keep a per-session map from suffix to stream. `dumpAudio` opens the file the first time a suffix is written and reuses it after that. Keying the outer map by `Long` instead of concatenated strings also avoids the ambiguity of gluing a numeric id to a suffix. `close` drops the context and closes every stream the session opened. It logs each failure and keeps going, so one bad close does not leave the rest open.

A few edge cases. If `init` was skipped because saving is off or the context is null, there is no map for the id, and `dumpAudio` still returns early, as it does today. Null or empty sample arrays return before any file is opened, so no empty file appears. One behavior shifts: the raw file is now created on the first write rather than at `init`, so a session that dumps nothing leaves no file behind. The byte conversion stays 16-bit in native order.

Callers have to pass distinct suffixes, raw under "" and VAD output under "_vad", and I still need to check the engine code that calls this. The test should read the raw file back, decode it with the native byte order, and assert that it equals the fed speech samples exactly. That proves nothing else is mixed into the raw file. It should also assert the "_vad" file is non-empty and strictly shorter than the raw one.